The settings LiveData holders carry names that have nothing to do with what they hold. "Hints" drives the screen-mode switch, "tutorial" drives left-handed mode, "dark mode" holds the three-card deal, and "animations" holds the countdown. This misleads anyone wiring up observers. Each setting should be reachable under a name that says what it controls, with no change in behaviour.

In the game fragment, applyScreenMode subscribes to settings.getHintsData(), and relayoutForHand subscribes to getTutorialMutable(). The settings dialog does the same kind of thing. getSoundsData drives the card switch, and getDarkModeData drives the countdown switch. In the repository, isDarkMode really reads isThreeCardDealMode from prefs, and isAnimations reads isDaojishiMode. Nothing is broken, but the names hide what is stored. I want to rename the accessors and holders after the setting they carry, for example getScreenModeData and getLeftHandedModeMutable. I do not want to add new holders beside the old ones, because two sources of truth could drift apart.

This means the holders inside SettingsLiveData get renamed along with every caller. That includes the fragment, the dialog, the repository methods and their comments. Globals.darkModeEnabled becomes Globals.countdownEnabled. Other callers probably exist, so I should search the whole project. A test should check that toggling each repository setting updates its matching preference and fires only the observer for that setting.